The service and its client handlers talk to each other through bare integer message codes such as 1001, 1002, 2001 and 2008. Each number is repeated in the sending service code and in the receiving switch. A mismatch or typo would silently break the exchange, and it is hard to see which codes belong together. Both sides should take each code from one shared, named definition so that they cannot drift apart.

Right now DmService replies to registerClient with a Message whose what is the literal 1001, and to unregisterClient with 1002. MessagesHandlerCore switches on the same literals. Only a comment there ("These what codes must match the ones the DMService sends") ties the two ends together. The worker threads do the same with 2001, 2006, 2008, 2060, 2111 and others. No single place owns these numbers, which is why a comment has to do that job. I want named constants. Module-level codes (register, unregister, status, feedback, renewal packages, purchase notify) belong in the libmodule layer. Core-only codes (check registration, push, zones, instance chosen) belong in libcore. That keeps the layering, because libcore may depend on libmodule but not the other way around. A single flat list would ignore that split.

In DmService itself I only need the libmodule import and to switch the two registration replies over to MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT. The constant values must equal the old literals exactly, because other clients probably still compare against the numbers, so the wire behaviour must not change. They also have to be compile-time constants so that they can serve as case labels. A test should register and unregister a client and assert that the reply's what is 1001 and 1002. The uuid and registration id in the bundle should stay the same as before.